The community square detail screen's binding class still uses underscore-prefixed internal-style names: the click dispatcher is _internalCallbackOnItemClick and the whole-object change check compares against BR._all. As part of a wider cleanup of unclear names across the app, these should read as plain, descriptive names. The screen's click handling and rebinding must keep working exactly as now.

Today this binding class implements the click Listener so that all seven clickable views go through one dispatcher, _internalCallbackOnItemClick, which tells them apart by a small integer source id (1 backImage through 7 propertyPhoneText). onChangeCommunitySquareDetail marks the views dirty by setting 0x1L only when fieldId equals BR._all. A single-property notification returns false and triggers no rebind. Nothing about that behaviour is wrong. The problem is the names, whose leading underscores and "internal" prefix hide what the members do. Other code in the same effort is getting clearer names too, such as bindTabView and setHouseImages. So I rename the dispatcher to onItemClick and the constant reference to BR.all. I also fix the class Javadoc and the inline comment so they name the new identifiers.

The rename cannot stay local. The method carries @Override, so the Listener interface must declare onItemClick, and the callback class that calls it must switch too. BR must expose a field called all, and every other binding that compares against BR._all needs the same change. Those places still need a look. The logic and the dirty-flag bit stay as they are. A test should check two things. A click on each source id still reaches the same action, for example 7 still calls the phone and 5 still shows detail loading. A BR.all notification still rebinds, and a single-field one still does not.